The kiln interaction procedure is cluttered with scaffolding that does nothing. There is a local counter that is declared and never read, and throwaway ItemStack objects are built only so their item can be compared during inventory removal. The payout stack is built in three steps when one would do. This makes the procedure harder to read and review. I want it tidied so that what it does on interaction reads directly from the code. The items it takes, the amounts, the payout and the queued timing must all behave exactly as they do now.

Right now execute declares `double counter = 0` and never uses it. After that, everything runs inside a task queued with `ClayMod.queueServerWork(1, ...)`. For removal, each branch creates an `ItemStack _stktoremove` from a fixed item (Items.f_42461_ in the 64-count branch, Items.f_42414_ in the branch that requires at least 10). The removal predicate passed to `m_36022_` only compares `_stktoremove.m_41720_()` against the candidate's item. The stack itself is never used for anything else, so the predicate really just checks the candidate against a constant item. The counts are also wrapped as `(int) (64)` and `(int) (10)`, and those casts do nothing. The payout creates `new ItemStack(Items.f_42460_)`, copies it with `m_41777_()`, and then sets the count to 64 with `m_41764_`. Copying a stack that was just made achieves nothing.

My plan is to delete `counter`, have the predicates compare `p.m_41720_()` directly to the item constant, pass plain int literals, and build the payout with the two-argument ItemStack constructor at 64. I'm choosing this over pulling out a helper for "remove N of item X" because there are only two call sites. Also, the generated style of the procedure makes a helper more churn than it's worth. The comparison stays as reference equality on the item, the same as before, so matching still ignores NBT and damage.

Edge cases follow from that. Removal still pulls up to the given count from anywhere in the inventory, including the crafting container argument `_player.f_36095_.m_39730_()`, and the guards on the held stack stay the same: `== 64` in one branch and `>= 10` in the other. I should confirm that the count constructor of ItemStack yields the same result as construct-then-setCount. I believe it does, though it may go through a different code path for the count. giveItemToPlayer still drops whatever doesn't fit.

For tests, I'd check three things. Interacting with a full 64-stack of f_42461_ should remove exactly 64 of that item. Holding 10 or more f_42414_ should remove exactly 10. The payout should deliver 64 f_42460_, with any overflow dropped. It's also worth confirming that nothing references `counter`.